Several names in the match simulation code say something other than what the values or methods do, and this keeps misleading anyone reading the match loop or the screens that use it. The "level" pair is really where the ball is on the pitch (0 to 100) and where it is heading. The toggle flag is a blink phase. The "team scores" array holds role slots such as the set-piece taker. Methods called "read player stats", "evaluate team" and "resume sound" do something else. I want these renamed to match their real meaning across every caller, with no change in behaviour.

In the match loop, currentLevel eases toward targetLevel each tick. The step is distance >> 3, after distance is first adjusted depending on its sign. targetLevel is taken from slot 2 of each eight-short action-table entry, and both start at 50 when a round begins. recordIdleTime buckets currentLevel at 33 and 66 into GameState.matchStats[12 + side] and [14 + side]. In the renderer's bar, barLength is innerW * currentLevel / 100. Taken together, this value is the ball's position along the pitch as a percentage, not a level of anything, so I am renaming the pair ballPosition and targetBallPosition. That also makes the snap on extra turns, where the position jumps straight to the target, read plainly.

toggleFlag is flipped when more than 300 ms have passed since lastToggleTime, forced to 0 when the enclosing condition fails, and reset when the table is built. In mode 31 it picks between two charWidths values for slots 17 and 18. It is a blink phase, so I am calling it blinkOn. The other names get the same treatment. teamScores is a short[2][4] filled from readPlayerStats, which reads four ids starting at offset 18 + record * 88 of a team record. Its slot 2 goes to GameState.setPieceSlot, so these are role assignments, not scores. They become teamRoles and readRoles. evaluateTeam takes a single player and a slot position and rates that player in that position, so rateInPosition is accurate.

Two calls into other classes get renamed as well. GameController.resumeSound is called right after a goal is recorded through appendRecord. That goal-time call is renamed vibrate, which probably matches what it really does, though the declaration in GameController still needs a look and must be renamed with the call. HighlightPlayer.tickCounter is assigned pickedClip - 1, or -pickedClip - 1 with mirroring when pickedClip is not positive, so it is a clip index and becomes clipIndex. The renderer also reads HighlightPlayer.stateBuffer and mode, and those move to ball and attackSide in the same pass.

I am keeping this as a pure rename and not changing any types or visibility. These fields are public statics read directly by FrameDecoder, GameState and MatchRenderer. One option would be to wrap them in accessors to hide the awkward names. That would bring structural changes into what should be a behaviour-neutral edit, and accessors would still expose the confusing names internally.

Every reference outside this class has to move in step, or the build breaks. FrameDecoder reads blinkOn for mode 31 and ballPosition for the bar, and its comments describe both, so those comments need updating too. GameState fills teamRoles through readRoles and calls rateInPosition when it builds squad stats. HighlightPlayer declares clipIndex, ball and attackSide. FrameDecoder's own renames are loadMenu, pickKitPages and fillKitColors, and they ride along in the same sweep wherever they are called. I will search the whole project for each old identifier and make sure none are left, including inside comments.

Since nothing should behave differently, verification means compiling cleanly and confirming behaviour is identical. A useful check is to simulate a fixed round and compare the ball-position sequence and the matchStats zone counters before and after. I would also confirm that the blink on mode 31 still alternates on the same 300 ms cadence, that the progress bar has the same length for a given position, and that the set-piece slot chosen from role index 2 is unchanged.